Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should state the visibility it intends directly, with no change in behaviour.

In IdleTimeoutFragment, the idle row's visibility depends on whether the password is enabled. It calls getIdleLayout().setVisibility(0) in one branch and setVisibility(8) in the other, and a comment decodes those numbers. Passing the framework constants View.VISIBLE and View.GONE instead makes the intent clear and lets the comment shrink to what it actually needs to say: the row shows only while the password is on. The values are the same, so behaviour does not change. I also need to check that View is imported in this file, which is probably the case already.

The same literals appear in several other places, including the attention layouts in the file-name and export flows, the auth header, the details panel and the action views. I am replacing those too, so the codebase stays consistent, and updating the comments that explained the numbers. No new test is needed beyond confirming that the row's visibility still follows the enabled flag.